The application does not build or start. Its dependency-injection wiring refers to types and packages that do not exist under those names. The component's override method names do not match the Hilt interfaces it is meant to satisfy. Java classes in the DI package read provider properties on the component as plain fields, and Kotlin does not expose them that way. I want the singleton component to compile against the real Hilt and Dagger APIs and against the project's actual data-source and preferences classes, so the app starts and the view models get their dependencies injected.

The Kotlin component extends ApplicationInjectorBase and holds one Provider field per data source and repository. It declares the sources with Dao-style names: UsersDao, UserTypesDao, UserInfoDao, UserRoleDaoBase, ChildUserInfoBaseDao, MessageRecipientBaseDao and BaseDao. Nothing in the app.data import resolves those names. The actual classes are StaffSource, TimetableSource, AlertSource, HolidaySource, ContactSource, EventSource and ClassSource. It also imports SharedPrefsProvider from app.preferences and ContextHelper from app.storage, but the preferences provider now lives in the prefs package. Two overrides, emptyBooleanSet and newSubcomponent, do not correspond to anything Hilt calls.

The failures come from the component being out of step with what surrounds it. The Java side of the DI package is moving to the real types: javax.inject.Provider, DoubleCheck.provider, SavedStateHandle, ApplicationComponentManager with a ComponentSupplier that constructs AppComponent, and an ActivityComponentHolder that implements ActivityRetainedComponentBuilder and builds a SingletonComponentImpl. Hilt's entry points call getDisableFragmentGetContextFix and retainedComponentBuilder, so the overrides have to carry those exact names. ApplicationInjectorBase probably declares the abstract versions, and it still needs a look to confirm its signatures match.

I have two options for the Dao names. I could rename every field's type in place, or I could import each Source class under the old name. I'm choosing aliases. The field declarations and the SwitchingProvider cases that use them stay untouched, which keeps this change about resolution rather than renaming. The cost is that a reader sees UsersDao and has to check the imports to learn it is StaffSource. That is acceptable for now. ContextHelper is handled the same way: it becomes an alias of prefs.SharedPrefsProvider. Any code in this file that uses ContextHelper will then see the same type that sharedPrefsProvider yields. Whatever ContextHelper-specific members it relies on still need checking.

For Java access, I'm marking with @JvmField only the properties that Java reads directly: appContextModule, sharedPrefsProvider and the repository providers. Classes such as ViewModelFactoryImpl and the switching providers probably dereference these as fields. The DAO-level providers stay ordinary properties because they are used only inside the component. If I have misjudged which ones Java touches, compilation will show it. That is preferable to blanket annotation, which would widen the Java surface for nothing. The emptySet returned by getDisableFragmentGetContextFix leaves Hilt's fragment-context fix at its default, and that is the intended behaviour.

Other pieces have to move in step. BaseApplication has to supply the real component through ComponentSupplier. SingletonComponentImpl implements activityComponentBuilder and getActivityRetainedLifecycle, backed by RetainedLifecycleImpl. App also calls FirebaseApp.initializeApp before it fetches the messaging token, because FirebaseMessaging.getInstance fails when the manifest provider has not initialised Firebase first. I believe initializeApp returns the existing default app when one is already there, but I still need to confirm that it doesn't throw on the normal device path.

A test should pin down the startup chain. An App instance's generatedComponent() should return an AppComponent. Calling retainedComponentBuilder().build() on it should return a SingletonComponentImpl whose getActivityRetainedLifecycle() is stable across calls. getDisableFragmentGetContextFix() should return an empty set. Repeated get() calls on a repository provider such as sessionProvider should return the same instance. It is also worth asserting that onCreate completes without a Firebase initialisation error.